The Punch Info screen's header does not agree with the list beneath it. The total count is taken from the punch manager's own list instead of the punches the screen actually shows, so "synced" (the total minus the pending count) can come out wrong. The header also does not refresh when the list changes. Users need the total, synced and unsynced counts to match what is listed, including after a punch made offline is later synced.

Right now PunchInfoFragment reads `ghPunchManager.getPunches().value` in two places: to seed the adapter's first contents and, in `updatePunchInfoHeader`, to compute the total. Later list updates arrive through `punchListObserver`, which probably observes the view model. So the first rows and the header total can come from a different source than the rows that replace them. That observer also only resets the adapter and never touches the header. `PunchViewModel.punches` now merges PunchManager's `pendingPunches` and `punches` newest first, and that is the set the screen lists. I'll take both the adapter seed and the total from `viewModel.punches?.value` instead of the manager. `punchListObserver` will also call `updatePunchInfoHeader` with the pending count, so the header is recomputed whenever the list changes. Synced stays derived as total minus unsynced.

Null values fall back to an empty list or 0, so an empty or not-yet-loaded state shows zeros. Once nothing here reads the manager's `punches` directly, the `getPunches` extension can go, leaving only `getPendingPunches`. The header comment also needs to say that the total is the listed punches' count. A test should make two punches that reach the backend and one made while it is down, then open Punch Info from the drawer. It should check that the header reads a total of 3, with 2 synced and 1 unsynced. After "Sync now", it should check that the counts shift so the unsynced count is 0 and the list and header still agree.